The code that builds reply frames reads preference and device-data values through hand-typed string keys: speed, bearing, altitude, accuracy, satellite number, the custom parameter times and the customer parameter-set flag. Other modules read and write the same values with their own copies of those strings. One misspelled copy would silently read an empty default and send wrong data to the platform. The keys should live in one shared place that every reader and writer refers to. The stored values and the frame contents must stay exactly as they are today.

Today `RespondFrameHelper` gets its inputs straight from storage by literal key. `requestDeviceInfo` reads `"key_custom_param_server_time"` through `DeviceDataManager.getLong`. The location frame reads `"altitude"`, `"speed"`, `"bearing"` and `"accuracy"` as strings and `"satellite_number"` as an int from `SharePreferenceUtil`. The ACC frame reads `"custom_param_time"` and the boolean `"customer_paraset"`. None of these are defined here. The same strings are typed again in `PlatformController`, `ObdDriverController`, `BaseFrame` and `LocationManager`, and probably in other places too. Nothing ties a writer's spelling to a reader's spelling, and a mismatch fails quietly. `getString("speed", "0")` just returns the default and the frame goes out with zero speed.

The fix I want is naming, not behaviour. Keys for plain shared preferences go into `SpKeyConst` in the commons package: `KEY_ALTITUDE`, `KEY_SPEED`, `KEY_BEARING`, `KEY_ACCURACY` and `KEY_SATELLITE_NUMBER`, with `KEY_PLATFORM_IP`, `KEY_PLATFORM_PORT` and `KEY_ADDRESS` for the other modules. Keys used only through `DeviceDataManager` go on that class itself. These are `KEY_CUSTOM_PARAM_SERVER_TIME`, `KEY_CUSTOM_PARAM_TIME`, `KEY_IS_CUSTOMER_PARASET`, `KEY_IS_LONG_CONNECT` and `KEY_OBD_DEBUG_INFO`. I could put everything in one class, but the split follows the two storage owners that the code already has, so each key sits next to the accessor that uses it.

The main risk is the string values, not the identifiers. The data is already on devices under the current strings. Every constant must therefore hold exactly the literal it replaces, or existing values become unreachable after an upgrade. `KEY_IS_CUSTOMER_PARASET` is one to watch, because its name suggests an `is_` prefix but its value must stay `"customer_paraset"`. Likewise `KEY_CUSTOM_PARAM_SERVER_TIME` has to keep the `key_` prefix, while `KEY_CUSTOM_PARAM_TIME` has none. The intent extra `"bundle_extras"` in `PlatformController` also moves to `SpKeyConst.KEY_EXTRAS`. It is not a preference key, but it has the same duplication problem, and the sender has to use the same constant.

Everything around the lookups stays put. That includes the default arguments, such as `"0.0"` for altitude and `"0"` for speed and bearing, and the `"0.0"`-to-`"0"` mapping before `Double.parseDouble`. The truncation into `intToTwoBytes`, the `(byte)` casts on accuracy and satellite count, the 255 padding bytes and the `TimeUtil.isSameData` check on the custom parameter time are also unchanged. The frame types and subtypes passed to `SerialDataObject`, such as 17/1 and 0x11/0x2, stay the same too. A non-numeric stored string still throws from `parseFloat` or `parseDouble` as before. That is outside the scope of this rename, so I leave it alone.

Beyond this file, every reader and writer of these keys has to switch at the same time. If a writer is missed, it still works because the string is the same, but the duplication survives. So I will search the project for each literal and replace every occurrence, including any place that writes speed, bearing, accuracy or satellite number from the location callback. Any `DeviceDataManager` call sites that still pass raw strings need the same pass.

A test should check each new constant's value against the literal it replaces, so that a later rename cannot silently change a stored key. A second test should seed preferences with known speed, bearing, altitude, accuracy and satellite values. It should then confirm the location frame's bytes are identical to what the current code produces, and that the ACC frame's last byte still reflects the stored customer parameter-set flag.